In the product ranking list, items with no coupon data show the literal text "null元" for the coupon amount and "￥null" for the after-coupon price. When a product has no such value, those labels should be left empty so users never see "null".

Right now ProductRankAdapter builds both labels by concatenating directly. It sets couponPriceTV to getPrice_coupons() plus "元", and priceAfterCouponTV to "￥" plus getPrice_after_coupons(). Java string concatenation turns a null reference into the text "null", so any ProductBean whose coupon fields are missing shows "null元" and "￥null" in the ranking list. The getters evidently return a reference type that can be null, probably String or a boxed number depending on how the bean is declared.

I'll guard each value on its own with an inline null check and set an empty string when it is null. I keep the checks separate because one field can be present while the other is missing. I'm choosing an empty string instead of hiding the views, because that leaves the row layout unchanged. An empty string that is not null still gets its suffix or prefix. That is acceptable for now, but it is worth a look later. The point-versus-money mode handling further down stays as it is. A test should bind a bean with both fields null and check that both TextViews are empty. It should also bind a bean with only one field set and check that only that label gets its "元" suffix or "￥" prefix.